The school picker has three rough edges. Leaving search mode can leave the search field or clear button on screen and hide the search button. Cancelling an in-flight school load can leave the loading indicator spinning forever. Dragging a finger over the letter index before the school list exists can crash the screen. The picker should return cleanly to browsing and never get stuck or crash.

The method that exits search mode hides the keyboard, re-shows `provinceArrow` and `provinceNameView`, resets the title, clears `searchKeyword` and reloads schools. It never touches the search widgets, so `searchEditText` and `clearSearchButton` keep whatever state search mode gave them, and `searchButton` may stay hidden. I'll restore them here too: search button visible, edit text and clear button gone. I'll use `setVisibilityIfChanged` like the neighbouring calls. The cancel helper only calls `loadTask.cancel(true)` on a task that hasn't finished. A cancelled task probably never reaches the code that hides the loading dialog, so the dialog stays up. I'll call `activity.dismissLoading()` inside that same branch, right after the cancel, guarded for a null `activity` in case the fragment is detached. Putting it in the cancel path rather than the task callbacks covers every caller of the helper.

`onTouchingLetterChanged` dereferences `schoolAdapter` unconditionally, so it throws if the sidebar fires before any load has created the adapter. Treating a null adapter as -1 falls into the existing "#" branch, so "#" still jumps to the top. A test should cover exiting search, cancelling during a load, and touching letters with no adapter.